ActionButtonContent, the two-argument lambda that re-invokes either HtmlContent or ActionButton, is declared against unclearly named function types: im.d_2 for its own interface and im.a_2 for the click action. The sibling composable lambdas are moving to the standard Kotlin function types and Unit. This class should do the same, so it keeps working with code that expects Function2 and Function0 and reads like the others.

Today ActionButtonContent extends jm.k_2 and implements im.d_2. Its two-argument invoke switches on variant: 0 renders HtmlContent, and any other value renders ActionButton. The onClick field and the matching constructor parameter are typed im.a_2, and invoke keeps its return value in a local typed wl.n_2 that holds wl.n_2.a. ContentLambda, ComposeRenderer and ExamScreenContent are being retyped against kotlin.jvm.functions.Function2, Function0 and Function3 with a kotlin.Unit local. If this class stays on im.d_2 and im.a_2, it will be the odd one out. Callers that now hand over a Function0, or that treat these lambdas as Function2, probably won't line up with it.

I'll only change the declared types: the implemented interface becomes Function2, onClick and the constructor parameter become Function0, and the local becomes kotlin.Unit. The value itself stays wl.n_2.a, as in the sibling classes. That only compiles if wl.n_2.a can be assigned to kotlin.Unit, which I still need to check. invoke keeps its (Object, Object) shape, so it still satisfies Function2. Every call site that builds ActionButtonContent has to pass something typed as Function0, so those need a look too. A test should confirm that both variants return Unit and that the stored onClick is what ActionButton receives.